The order screen test only uses prices like 21.25 and 42.50, which are exact in binary floating point. A total that is converted to cents by truncation, or that drifts by a cent, would pass unnoticed. The test should use an ordinary price such as 19.99, so that it catches cent-level rounding errors in the displayed total.

Right now openAcceptAdvanceReprintAndRejectOrders seeds one item: two units at 21.25, with a stub total of 42.5. It then checks the detail view for "Total" followed by money(4250). Quarters and halves are exact in a double, so any path that turns the total into cents gives 4250. A truncating conversion would pass this test just as well as a correct one.

I will change the unit price to 19.99 and the order total to 39.98. The expected text becomes "Total" followed by money(3998). The quantity stays at 2, so "2x Pizza Teste" is still shown. 39.98 times 100 probably does not come out as exactly 3998 in a double, so a truncating conversion would probably show 39,97 and fail. The rest of the flow does not depend on the amount: accept, PRINTING status, print-job counts, and the rejected order with its round 10.0 total. The menu edit test gets the same treatment with a 19,99 price. That way both the price entry and the price display are checked on a non-exact value.